Loading a resource from the bundled "file://res/" location fails whenever the connection that comes back is not an HTTP connection, because the loader insists on one. Resources should load from a plain file connection too, so the game can read its own data on devices and runtimes that do not hand back HTTP connections for local files.

In RpgGame the resource loader builds a URL from "file://res/" plus the path, opens it with Connector.open, and casts the result to HttpConnection before storing it in connection and calling openInputStream. A "file://" URL is very unlikely to give back an HttpConnection. The platform probably returns some file or stream connection, so the cast throws ClassCastException before any reading happens. That exception is not an IOException, so the existing catch block does not handle it. Nothing here uses any HTTP-specific method. The only call made is openInputStream, which InputConnection already declares.

So I will type the local variable and the cast as InputConnection. The existing cast to InputConnection before openInputStream then becomes redundant but harmless. The HttpConnection import goes away, and Connection and InputConnection stay. A test should load a known resource through this path and check that the bytes come back, and that a missing path still ends in the IOException branch.